The delete-account dialog binding names its views generically: firstButton, secondButton, titleText, subtitleText, iconImage, progressOverlay. None of these says what the view does. Two of them are actively misleading. The top-right close icon is called an "icon", and the text called "title" is really the description. Please give each field and constructor parameter a name that states its role, so callers wiring up the dialog stop confusing its views.

Right now DeleteAccountDialogBinding holds six views under placeholder names, taken in the constructor and assigned in that order. There are two ButtonPressableViews, two AppCompatTextViews, a FullScreenProgress and an AppCompatImageView, plus the FrameLayout root. The two buttons share a type, and so do the two text views. Because the arguments are positional, the compiler cannot catch a swap between firstButton and secondButton, or between titleText and subtitleText. Names like "first" and "title" give no hint about which one is the delete action and which is the actual title. I want the names to describe what each view is for: bottomCloseButton, deleteButton, descriptionTextView, loader, titleTextView and topCloseImageView.

I keep the parameter order and types exactly as they are and change only names, so the constructor's shape does not move. Reordering or introducing a builder would be more invasive. Because the positional order is unchanged, I need to check carefully that the third slot really is the description and the fifth really is the title. The old names suggest the opposite mapping, and a wrong guess would just bake in the confusion under new labels. Every caller that reads the old fields has to be updated, probably the dialog's fragment or view code and wherever the binding is inflated or bound. The other binding classes are getting the same treatment. A test should inflate the dialog and assert that each renamed field refers to the expected view. It should check the delete and close buttons in particular, and the title versus description text.